Several test classes each carry their own copy of the same "pump the main looper until a condition holds, else fail" helper, under different names. The copies have already drifted, so tests that look alike can wait differently. One shared helper should serve all of them.

In `CourseTest`, the companion object has its own `waitUntil`. It polls the condition for up to 10 seconds, idling the Robolectric main looper and sleeping 20 ms between checks, then asserts "not reached". `LessonExtrasTest` (`waitFor`) and `StudentClassroomTest` (`waitUntil`) hold near-copies of it. `AccountTest` calls a `waitFor` too, probably from a similar private copy. The copies already differ: the `CourseTest` one idles the looper one last time before its assertion, and the other two do not. That drift is the reason to fold them together rather than fix each copy.

`LaunchTest` already exists as a shared base for launching the activity, so I am giving it one companion `waitUntil` and importing it everywhere. I am not adding yet another per-class helper. I still need to confirm that it keeps the final idle, because `CourseTest` depended on that. After the helper goes, `Looper`, `shadowOf` and `assertTrue` imports may be unused in some files. In others they are still used, so each file needs checking. The existing tests that wait on backend answers and navigation are what pin this down. They must still pass unchanged with the shared helper.